The toolbar activity base class mislays content in two ways. The theme flags it reads, the action bar overlay, the action bar size and whether the window draws system bar backgrounds, can come back with wrong values. On top of that, when the window draws behind the system bars, the content view gets a bottom inset but no matching top spacing, so it slides under the status bar and toolbar. Content should sit below the toolbar unless overlay is enabled.

The three attributes are read from the theme with `obtainStyledAttributes(ATTRS)` and then by index. The array lists the two app attributes first and `android.R.attr.windowDrawsSystemBarBackgrounds` last. As far as I know, `obtainStyledAttributes` expects the array sorted by ascending resource ID, and framework IDs are numerically lower than app ones, so this order is probably why the values come back wrong. I am moving the framework attribute to the front and updating the doc comment to the new order. The reads change to match: index 0 for `drawsSystemBars`, 1 for `overlay`, 2 for `actionBarSize`. The default values stay as they are.

The second problem is in the insets handling. It already pushes the toolbar down by `insets.top` and gives the content view `insets.bottom`, but it never sets the content's top margin. So when system bars are drawn, the content starts at the top of the window. I am setting it to 0 when `overlay` is true, and otherwise to `actionBarSize + insets.top`, so it clears both the status bar and the toolbar. `overlay` and `actionBarSize` are now used inside that callback, which is probably an anonymous class, so I am making them `final`. A test should check that each flag reads correctly from a theme where they differ, and that the content's top margin is 0 with overlay and `actionBarSize + insets.top` without it.